Several login dialogs, including the activation-code dialog, crash when Android recreates them, for example after a rotation, because they cannot be instantiated. The activation dialog also wipes its window's other flags when it sets up the keyboard, and it fails silently if the server's reply cannot be parsed. It should survive recreation, keep its window settings, and tell the user when parsing fails.

ActivationCodeDialog has a private no-argument constructor, so only newInstance can build it. When the fragment manager restores the dialog after a rotation or process death, it needs a public no-argument constructor, and restoring fails without one. Making the constructor public is the fix. It is safe because onCreate already reads everything from the arguments that newInstance puts in the Bundle, and those arguments survive recreation. I'm changing the comment so it no longer tells people to keep the constructor private. The same pattern is in IdcardDialog, NoticeDialog, WelcomeDialog and the other dialogs, so they all change together.

In the window setup, `best.flags = FLAG_ALT_FOCUSABLE_IM` overwrites every flag the window already had. clearFlags then removes FLAG_ALT_FOCUSABLE_IM, and setAttributes applies what is left, which may be nearly nothing. OR-ing the flag in keeps the existing flags, and the set-then-clear step for the keyboard still works. The other sibling dialogs have the same bug with FLAG_NOT_FOCUSABLE, except IdcardDialog, which has it with FLAG_ALT_FOCUSABLE_IM. Separately, the JSONException handler only prints the stack trace, so a malformed reply leaves the user with no feedback. I'll add a short toast there.

A test should check that recreating the shown dialog produces an ActivationCodeDialog again.